The equals overrides on our model classes name their parameter obj. Other parts of the codebase use other, and the mix makes the classes harder to read and review. Make EcgJson.equals, and the same methods elsewhere, consistently name the parameter other, with behaviour unchanged.

EcgJson.equals takes Object obj. It returns true on identity. It returns false when obj is not an EcgJson. Otherwise it casts obj to ecgJson and compares pulse, values, sampleRate, badges, comment, medicines, device, ecgId, syncUpdate and itemUpdate. The comment notes that timestamps take part, so a newer syncUpdate makes two records unequal. Nothing here is broken. The problem is naming: the same method on SimpleUser, ActivityJson, SleepDetailJson, DeleteModelJson and the others uses the same parameter name, and I want all of them to read other.

This is a pure rename. I change the parameter and its three uses: the identity check, the instanceof check and the cast. The comparison chain, the timestamp comment and the return values stay exactly as they are. A callers-side change isn't needed because Java parameter names aren't part of the call. The other classes get the same mechanical edit. A test only needs to confirm equality still holds for identical fields and fails when syncUpdate differs.